The watch list adapter no longer builds against the current data layer. The episode count model, the show model's id field and the episodes-left listener have all been renamed or retyped, and the adapter still uses the old ones. There is also a runtime fault: when a row is recycled for another show, it keeps listening to the previous show's episode count. A change to that show can then overwrite the new row's "episodes left" number. Rows should track only the show they currently display. The row listener also needs to reach the owning adapter, so that a show with no episodes left can be removed.

Right now `onBindViewHolder` queries `ShowEpisodeCountRealm` for `showId` equal to `show.id.toString()`. It wraps the result in an `EpisodesLeftListener`, stores it in `holder.changeListener`, typed as `RealmChangeListener<ShowEpisodeCountRealm>`, and attaches it to the record. It then writes `totalCount - watchedCount` into `episodes_left`. `getItemId` also reads `show.id`. The model is now `ShowEpisodeCount`, and the show's identifier is read as `showId`. `EpisodesLeftListener` now implements `RealmObjectChangeListener<T>` with `onChange(model, ObjectChangeSet)` and watches the `watchedCount` field. So the holder's field type, the query type and the id accessors all have to follow. `ActionClickListener` also needs an explicit import, because it lives outside this package.

The real bug is in recycling. Each bind that finds a count record adds a new listener to it, but nothing ever takes the previous one off the object it was registered on. After a holder has shown show A and then show B, A's listener is still attached to A's count and still points at this holder. A later change to A's watched count therefore rewrites B's row. The holder only remembers the listener, not the object it was added to. So I'll keep the listened-to `ShowEpisodeCount` on the holder as well. On rebind I'll remove the old listener from that stored object before registering the new one. I considered doing the cleanup in `onViewRecycled`, but that still needs the stored object. Cleaning up at bind time covers a holder rebound directly without passing through recycling, and it keeps the add and the remove next to each other.

The cleanup currently runs only inside the `findFirst()?.let` branch. If a show has no count record, the holder still carries the listener and text from its earlier bind, as the existing comment says. I'll take another look at whether that path should also drop the stale listener and clear the text, rather than rely on it.

The listener probably needs to remove a show from the list once nothing is left to watch, and it only holds the view holder. So I'll give the inner `ShowViewHolder` a read-only property that returns the enclosing `ShowWatchListAdapter`. An inner class can reach `this@ShowWatchListAdapter` cheaply, which avoids threading the adapter through the listener's constructor. Whatever code in the listener uses it still needs a look, to confirm it removes the right item and notifies the adapter correctly.

The `findViewById` calls get explicit `!!` assertions. These layouts must contain these ids, and if one is missing I'd rather fail at the lookup than at some later call on a platform type. The Glide target also gets its type spelled out. The inner episode adapter is still rebuilt on every bind from `show.episodes`, and the horizontal layout manager and snap setup in `init` stay as they are. `getItemId` relies on each show appearing once, and that now means once per `showId`.

A test should bind one holder to show A and then to show B. Then it should change A's `watchedCount` and check that the holder's episodes-left text doesn't move, and change B's and check that it does. It should also pin the arithmetic: ten total with three watched shows "7". It should check that `getItemId` returns the `showId`. Finally, it should confirm that the logo branch is taken only when `pref_fanarttv_enable` is on and the logo string is non-empty, with the name kept INVISIBLE rather than GONE.